The theme strip in the clip editor shows uneven spacing after the user scrolls. The first and last themes are supposed to have extra padding on their outer edge. Today that padding belongs to whichever view was created for that position. When views are recycled, a middle item can show the wide edge padding, and the real first or last item can lose it. Also, when there is only one theme, it gets the extra padding on the right side but not on the left. Edge padding should always match the item's current position, and a lone item should get it on both sides.

In `getView` of `ThemeScrollViewAdapter`, edge padding is applied only inside the `convertView == null` branch. After inflating, the code reads the layout's four padding values. At position 0 it replaces the left padding with about 2.5 times its value. At position `getCount() - 1` it replaces the right padding the same way. A recycled view skips all of this and keeps whatever padding it was given for its first position. So a view first built for item 0 and later reused for item 5 keeps the wide left edge. A view built for a middle item and reused for item 0 gets no wide edge at all. The last-item branch also has a second problem: it passes the original `paddingLeft`, so with a single item it overwrites the left padding the first branch just set.

To fix this, padding has to be computed on every call, from the base padding and not from the view's current padding. The current padding may already include an edge boost from an earlier position, and reading it would compound the boost. So I record the inflated layout's base padding once, in the `Holder`, next to the existing `themeImage` reference, and read it back for both new and recycled views. Then I reset the layout to that base, and apply the position-0 and last-position adjustments to it. Recomputing the base from the layout resource each time would also work, but the holder already exists to cache per-view state, and this avoids extra lookups.

For the single-item case, the last-position adjustment should take the left padding from the layout itself (`layout.getPaddingLeft()`), not the base. That way it keeps whatever the first-position step set, and a lone item ends up wide on both sides. The integer math is unchanged, including the odd truncation where a padding of 7 becomes 14 and not 17, because `7/10` is 0. I keep that behavior and document it. Top and bottom padding always come from the base. The recycled branch has to pull the holder before the padding code runs, which it already does. The later reassignment of the theme on the holder stays as it is.

A test should bind positions 0, a middle index and the last index in turn, passing the same recycled view each time. It should check that the left and right padding follow position each time, with no leftover boost. Binding position 0 twice in a row should leave the padding unchanged, not grow it. With a count of 1, both left and right should be boosted. A base padding of 20 should give 50.